In the page-visibility check for site templates, the provider parameters are named as if they were the contexts themselves. That makes calls like serviceContext.get() read confusingly. Rename the parameters so the code clearly shows they are providers. Behaviour must stay the same.

checkPageVisibility takes a ServiceContextProvider and a SecurityContextProvider, but the parameters are called serviceContext and securityContext. As a result, serviceContext.get() feeds the builder's serviceContext(...) call, and securityContext.get().isSysAdmin() decides whether a page skips its visibility expression. A reader can easily mistake the provider for the context it supplies. It is also unclear whether the security context is fetched once or again on each loop pass. In fact it is fetched through the provider on each iteration that has a non-empty expression.

I will rename the parameters to serviceContextProvider and securityContextProvider and update their uses. I am not fetching the contexts once into locals, because that would change when get() is called. This should be a pure rename. Java callers bind by position, so they need no changes, but the Javadoc above the method probably names the parameters and needs a check. No new tests are needed. Existing tests of sysadmin and expression-based visibility should still pass.